The "rate the app" action lives in two places, the settings screen and the earn-joker screen, and each carries its own copy of the store-opening logic with a web fallback. They can drift apart. Both should keep behaving the same: open the store app if there is one, otherwise the web page.

In SettingsClickListener, case 3 builds a market:// details intent from activity.getPackageName() and starts it. If that throws ActivityNotFoundException, it starts an https Play Store details intent instead. EarnJokerClickListener's case 6 holds the same try/catch word for word. That duplication is the problem: a fix to the fallback, or a different store URL, would have to be made twice. ActivityLauncher already collects the project's static helpers for starting screens, so I'll add a static openStorePage(Activity) there and move the try/catch into it unchanged.

Both listeners then call ActivityLauncher.openStorePage(activity) and return. In this file, ActivityNotFoundException and Uri are no longer used, so those imports go. Intent stays because case 7 still builds an Intent for WebViewPage. The fallback itself is not caught, so a device with neither a store app nor a browser still throws, as it does today.

A test should check three things: the first intent has ACTION_VIEW and the market URI with the package name, the web URI is used only when the first start fails, and both callers go through the shared helper.